The download service in the Android app has several robustness problems. When the download thread finishes while videos are still queued and the network is available, nothing picks up the remaining items, so they sit there. A download that errors out after an interruption is reported as paused or canceled instead of failed. Non-successful HTTP responses and the streams and connections used for video downloads are not released, which leaks resources. Downloads should keep progressing, report the right outcome, and clean up after themselves.

The download thread currently posts a DownloadServiceIdleEvent and clears threadRunning when it exits. If something was added to videoQueue after the loop decided to stop, that item stays stranded. Before returning, I will check whether the queue is non-empty and FLAG_NO_CONNECTION is not set, and if so call startDownloadThread again. Without the connection check it would spin while offline. Since stateFlags is read and written across threads, I will make it volatile so the thread's exit check sees current values. That gives visibility only. Compound updates to the flags probably still race, and that needs a look.

In the video callback's onError, the order of the tests matters. A pause sets FLAG_CANCELED along with FLAG_PAUSED, so PAUSED is tested before CANCELED. An interruption should count as a failure, so that handleVideoFailed runs and the download can be retried later. It should not drop into the paused or canceled branch. I will test FLAG_INTERRUPTED first and keep the existing comment's intent, only rewording it since PAUSED is no longer the first test. Whether the interrupted flag can coexist with the paused flag, and which outcome the user expects then, is worth confirming.

For leaks, a non-successful OkHttp response must be closed before calling onFailure. The successful one goes to callback.onResponse, which presumably owns it. In the download method's finally block, I will close inputStream and disconnect the connection, null-checked, alongside the existing fileOutputStream close.

Tests should cover three things. Enqueueing during thread shutdown must still result in the item downloading. An error with FLAG_INTERRUPTED set must route to the failed handler even when PAUSED or CANCELED are also set. Error paths must leave the stream closed and the connection disconnected.